The search box's keyboard "submit" handler still points at the old config and ad classes, so it no longer builds against the rest of the app. It needs to use the current config and interstitial ad types, and behave exactly like the search button when deciding whether to show an ad.

Right now SearchEditorActionListener imports ConfigManager from the bare config package and FullScreenAd from interstitial. When the user submits a non-empty query, it checks getAdMode() == 1 and, if main.interstitialAd is not null, shows that ad. The rest of the app now uses app.config.ConfigManager, and the ad field is probably typed as the Play Services InterstitialAd now (I still need to check AppMainActivity). The comment in this listener says its ad rule must stay in step with SearchClickListener, so I'll mirror that class's change exactly.

The fix is narrow. I switch both imports, type the local as InterstitialAd, and read getPurchaseState() == 1 instead of getAdMode() == 1. The non-empty-query guard, the null check on the ad and the show(main) call stay as they are. I'd rather not add a shared helper here, because the paired listeners already copy this logic inline.

A test should check three things for an IME submit. A non-empty query with state 1 and an ad present shows the ad. A null ad shows nothing. An empty query shows nothing. The result should match the button path in every case.